On a user's post list, scrolling to the bottom and getting an empty next page wipes out all the posts already shown and displays the empty state. An empty load-more page should keep the existing posts visible. The empty state should appear only when a refresh comes back empty or nothing is shown yet.

In UserPostFragment, the observer on mViewModel.clubPostListData treats any empty emission the same way. It clears mDynamicItems, calls notifyDataSetChanged on mAdapter and shows the normal empty view, whatever the emission's refresh flag says. So when the user pages to the end and the next page has no posts, the whole list vanishes. The emission already carries a refresh flag, so the observer can tell a fresh load from an appended page.

I'll narrow the empty branch to fire only when the emission is a refresh, or when mDynamicItems is already empty. The second case covers a first load-more page arriving with nothing shown, where the empty state is still correct. An empty load-more page then falls through to the non-empty handling. I still need to check that this path appends nothing harmfully and ends the load-more state instead of leaving the spinner up. Tests should cover three cases: an empty refresh clears the list and shows the empty view, an empty load-more page keeps existing items, and an empty page with no items shows the empty view.